Several SDK methods have stray numeric suffixes: resetMqttInfo2, setCountryCode2, getCountryCode2, setCountry2, parseResourceResponse2, addDeviceAndOnline2, publishAuto2 and onDestroy3. Their log text already uses the plain names. Give them their plain names so the API reads consistently and log output matches the methods that produce it. Behaviour should not change.

In this login handler, the MQTT info from getMqttInfo(true) is passed to SdkCore.resetMqttInfo2 when it is non-null. Only otherwise is the false variant used. UserLoginHandler follows the same pattern. The "2" suffix adds nothing. Other methods with these suffixes already log under the plain names, for example "setCountryCode() called" and "setCountry() called", so the logs and the code disagree. I am keeping the method bodies as they are and doing a straight rename in SdkCore, ResourceManager, DeviceDataManager, MqttManager2 and HeartManager, then updating every caller. Keeping wrapper aliases would only preserve the confusing names. The public IResource entry point setCurrentCountry keeps its name.

Here the edit is just the two call sites, and the true-first, false-fallback order stays. I still need to search the whole project for any remaining suffixed call, including reflection or string references, and check that none of the new names clashes with an existing overload in those classes. No behaviour changes, so compiling cleanly should be enough.